The BRV adapters in the app each carry their own copy of the same view-binding boilerplate. In VipItemAdapter's onPayload and onBind, and in the update popup's function list, that copy looks up the generated binding's static bind method by reflection, invokes it on the item view and caches the result. The duplicated blocks are noisy and easy to let drift apart. Each adapter should just ask for its binding in one line and keep the same behaviour.

Right now, whenever `viewBinding` is null, both lambdas in VipItemAdapter reflectively call `AdapterVipItemBinding.bind(View)` on `itemView` and store the result in `viewBinding`. If the call fails with an `InvocationTargetException` the result is null, and the row is skipped through `binding?.run`. When a binding is already cached, they cast `viewBinding` with `as?`. AppUpdatePopup's onBind repeats the same pattern for `AdapterUpdateFunctionBinding`. Three copies of near-identical reflection code call for a single typed accessor on the holder. I replace each block with `getBindingOrNull<T>()` and drop the now-unused `InvocationTargetException` import.

The contract to keep is what the callers rely on: a cached binding is reused, a failed bind returns null instead of throwing, and a failure leaves `viewBinding` null so the next bind tries again. Where `getBindingOrNull` comes from, and whether its failure handling matches the old catch, still needs checking. The old code caught only `InvocationTargetException` and let `NoSuchMethodException` escape. The nullable contract matters because both the VIP row and the update-function row depend on null meaning "leave the layout as is". A test should cover three things. The first is that a holder binds once and reuses the cached binding on later onBind and onPayload calls. The second is that the VIP `containerLayout.isSelected` comes out the same after a full bind and after a payload update. The third is that update rows still get the four-space-indented description.